MapView2 has a lot of pointless temporary locals. The getters for bearing, map bounds and map scale copy a state field into a local and then read one property from it. addLayer copies layer.id into a local that is used only once. Every listener setter builds its mapper or dispatcher in a named local and only then stores it. The sibling map view and web view classes have similar shadowing copies. This is noise that makes the class harder to read and review. Please tidy it so each of these reads directly. Behaviour, including the order of listener registration, must stay exactly the same.

Right now the bearing, mapBounds and mapScale getters each pull mapState.rotate, mapState.move or mapState.zoom into a local named event. Then they return a null-safe property read from it: bearing, bounds or scale. In addLayer, layer.id goes into layerId, and that local appears exactly once, in the controller.addLayer script string. Each listener setter has the same shape. It builds a MapEventMapper, MapEventDispatcher or ListenerAdapter into a local (mapEventMapper, eventMapper, eventDispatcher, adapter, dispatcher), then assigns it into eventListeners under its SimpleMapEvent key on the next statement. None of these locals is read twice, and none has any effect of its own.

The reason to touch this is readability. The extra names force a reader to check whether the value is used again or changed in between, and it never is. Folding each one into its single use point makes every getter a plain null-safe chain. It also makes every setter a single assignment, so it is obvious which key receives which object and with which integer argument.

I need to check that inlining keeps the evaluation order. For the getters, mapState.rotate?.bearing reads the same field once and applies the same safe call, so the null cases still return null. In addLayer, the layer-type `when` runs before the script string is built. layer.id is only read when the string is concatenated, not at the top of the function. A read of a property of the passed-in layer gives the same value either way, so the script text is unchanged. For the setters, the constructor arguments and their order stay the same: listener first, then the integer code (0, 1, 0, 1, 2, 3 for the mapper and dispatchers; 7 before the listener for ListenerAdapter). Only the temporary disappears.

The one subtle point is setOnMapMoveListener and setOnZoomChangedListener. They call eventListeners.remove before putting the new value. The comment says this moves the key to the end of the LinkedHashMap's iteration order, where a plain put would keep its old position. I keep that remove call and the simpleEvent local exactly as they are, and I inline only the constructed adapter or dispatcher into the put. Dropping the remove would quietly change dispatch order, and that is outside the scope of a tidy-up.

The same cleanup belongs in the related classes. In MapView, onAttachedToWindow copies mapController and presenter into same-named locals, and onDetachedFromWindow copies presenter. In MapWebView, the init success callback and runQueue each shadow logger with a same-named local. Those copies probably only shadow the properties, but I still need to confirm that nothing depends on a snapshot being taken at the top of the block. The onAttachedToWindow locals are the ones I check first, because the block there is guarded on whether a controller has arrived yet.

No behaviour changes, so existing tests should pass unchanged. If something needs pinning, these are the checks worth having. Calling the move or zoom listener setter after other setters should put that key last in eventListeners iteration. A layer added via addLayer should still produce the same controller.addLayer script text. bearing, mapBounds and mapScale should return null before any rotate, move or zoom event, and the event's value after one.